Every call to LOG.infoExit (and debugExit) needs a cast at the call site to get the logged value back with its real type. These casts clutter the service code and move type mistakes from compile time to run time. The exit-logging helpers should return the value typed as it was passed in.

Both getDataSchema methods here return the client result through LOG.infoExit. They cast it to StatisticsSchemaDefinition or StatisticsSchema, probably because infoExit is declared to return Object. The same pattern repeats across many services and also affects debugExit. Where the value is a generic collection, the cast is unchecked. Adding casts at each call site treats the symptom. Making infoExit and debugExit generic in the logger, so the return type follows the argument, fixes it once. After that, every cast can be dropped, including the ones some callers place inside the argument.

Edge cases need checking. Primitive results such as boolean are boxed in and unboxed on return. A null value, as in getPlayerTrack, must pass straight through. Where a cast sat on the client call, the client's declared return type now has to match the method's own return type. The SearchHandler context handling does not change. A test should confirm that infoExit returns the very instance passed in, including null.